The favourites database helper uses names that don't match what they hold, which keeps misleading anyone who works on it. In insertFavourite, the last two parameters are called statusDescription and statusDataTitle, but they fill the Urdu text and English/Roman text columns. removeFavourite takes a parameter called row_id, yet it matches on f_status_detail_id, not the favourite's own primary key. Its doc comment even has to warn about the mismatch. I'd like every name and comment to say what the value really is, with no change in behaviour, so callers stop passing the wrong id or swapping the text fields.

Today insertFavourite puts statusDescription into f_s_data_urdu and statusDataTitle into f_s_data_eng_rom. From the names alone, nobody could tell which argument is the Urdu text and which is the romanised one. removeFavourite(int row_id) deletes every row whose f_status_detail_id equals that value. It stores the result in a local returnVal that starts at false, then returns whether the delete count is above zero. Its comment opens with "Despite the parameter name", which shows the name is wrong. In the cursor-reading loop, the id is pulled into a temporary before setId, while every other field is set directly.

The cause is plain naming drift. I don't want to touch behaviour here. Changing removeFavourite to match on favourite_id would fit its old name, but callers pass status detail ids, and duplicates are meant to be removed together. So I rename the parameter to f_status_detail_id and reword the comment to say it matches that column, not favourite_id. For the insert, I rename the text parameters to statusUrdu and statusEngRom to mirror their columns. Inlining returnVal and the id temporary is only tidying, and it brings those spots in line with the code around them. The insert's doc comment still says f_status_detail_id is not unique.

Parameter order and types stay exactly the same, so positional callers compile and behave as before. That matters, because renaming can tempt someone to "fix" the argument order at call sites. At least one caller already swaps the Urdu and English arguments on purpose, with a comment saying so, and that caller still needs a look to confirm it lines up with the new names. The same cleanup runs through other files. ResultListener's onDetailsLoaded becomes onStatusButtonClicked, and onSelected's id becomes position, so every implementer has to be updated. CategoryDetailActivity's selectedIds becomes favouriteIds.

A test should insert a favourite and read it back to pin the Urdu and Eng/Rom columns to the right parameters. It should insert two rows with the same f_status_detail_id and confirm that one removeFavourite call deletes both and returns true. It should also check that removing an id with no rows returns false.